Shutting down the event engine does not reliably stop it. The worker thread can stay blocked waiting for events, and scheduled delayed events keep firing after shutdown. Cancelling delayed events also leaves the engine unable to schedule new ones. Shutdown should fully stop the engine, and delayed events should keep working after a cancel.

Right now the shutdown method sets isrun to false, nulls the singleton, and clears vec inside a synchronized block. The flag is a plain boolean, so the run loop on the engine thread may never see the change. If that loop is waiting on vec, probably via vec.wait() when the queue is empty, nothing wakes it. Clearing the vector without a notify leaves the thread parked for good. The timer is never touched, so delayed events still run after shutdown. I'll make isrun volatile, call vec.notify() inside the existing synchronized block so the waiting thread wakes, rechecks the flag and exits, and cancel the timer during shutdown.

cancelDelayEvent has its own problem. It calls timer.cancel(), and a cancelled java.util.Timer throws IllegalStateException on any later schedule. So every delayed event added after a cancel fails. I'll replace the timer with a new Timer right after cancelling it. Wrapping each schedule call to recreate the timer on failure is the other option, but it spreads the fix across every caller. Other writers of timer may need a look for synchronization. Tests should check three things: the engine thread terminates after shutdown even with an empty queue, no delayed event fires after shutdown, and a delayed event can be scheduled and fires after cancelDelayEvent.